Upgrading the app's database throws away the user's PIN with its security question, the list of hidden images and videos, and the key. Anyone who updates the app has to set up a new PIN and loses track of the files they hid. An upgrade should keep all existing rows and only add whatever a database from an older version is missing.

Right now onUpgrade in DatabaseHelper drops the password, hidden-image, key and video tables and then calls onCreate, so every version bump wipes the PIN, the hidden-file records and the key. Hidden files whose records are gone are probably hard for the user to recover. The memories table is not dropped, but onCreate uses a plain CREATE TABLE for all five tables. A rebuild that left one table in place therefore leaves onCreate depending on that table not already being there. The fix I want is to stop dropping anything and make every CREATE in onCreate use IF NOT EXISTS. Then onUpgrade can simply call onCreate: existing tables keep their rows, and only missing tables get created. If a later version ever needs to change columns, that will need a real migration, but nothing here changes columns.

For the test I insert a user, a hidden image and a memory through the helper. Then I set the stored version back to 1 and reopen with a fresh DatabaseHelper so that onUpgrade runs. After that I check that tblpassword, tblhideimg and tblmemoriesimg each still hold one row.